Text layers whose colour is semi-transparent render fully opaque. The layer's opacity replaces the colour's own alpha instead of combining with it, so the final render does not match what the user sees while editing. Both alphas should apply together, consistently in every render path.

In AppUtils, the text branch calls paint.setAlpha(layer.opacity) on a paint whose colour the caller has already set to the text colour. setAlpha overwrites the alpha channel, so a text colour with partial alpha is drawn at the layer's opacity alone. If the layer is at full opacity, translucent text comes out solid. DrawingRenderers has the same pattern: it calls setColor(textLayer.color) and then setAlpha(layer.opacity).

The fix is to multiply, layer.opacity times Color.alpha of the colour divided by 255f. Because this function only receives the paint, I read the colour back from paint.getColor(), and I comment that the caller must set the colour before this point. In DrawingRenderers I can use textLayer.color directly. Image layers return earlier, so they keep using the plain layer opacity. Dividing by a float produces a float argument, so I still need to check that the paint's setAlpha overload accepts a float. Tests should pin down that a fully opaque colour leaves the result at the layer opacity, that a half-alpha colour at full opacity gives about half alpha, and that a zero-alpha colour gives zero.